When a small-window video player is restarted, as seekTo and resume do after a playback error, nothing checks that it actually behaves as a live player again. It should report that it is playing. Destroying its view should still stop and release the underlying player, back to idle. That way a regression in error recovery can't go unnoticed.

The existing test class covers event registration on a VodPlayer and uses Robolectric, idling the main looper so posted work runs. Nothing covers SmallVideoPlayer's restart path. That path is what seekTo and resume fall back on after a playback error, so a restart that leaves the player half-dead or leaking would slip through. I want a test that drives the real path. It starts a SmallVideoPlayer with playUrl, calls restart, and asserts isPlaying. It then calls onDestroy and asserts that the underlying vodPlayer's state is VodPlayer.STATE_IDLE.

The player takes and gives back audio focus through the live room. So the test first calls com.yy.mobile.testing.ProgramStart.start(), which sets that up. Mocking the focus handling instead would hide the interaction I care about. Each step is followed by idling the main Looper, because playback and release probably post to the main handler. I also bring in assertTrue for the isPlaying check. It still needs a look whether vodPlayer is reachable from the test's package and whether ProgramStart.start is safe to call more than once per test run.